The sprite class keeps a lot of state that nothing reads: the constructor's four extra ints, the flag passed with each frame set, and the parameter given when a frame set is chosen. These public fields make the class look as if those values matter, which misleads anyone reading or extending it. The class should keep only what it actually uses, and its documentation should say plainly which arguments are ignored. Its method signatures must stay unchanged so existing callers keep working.

Right now BBSSprite stores a, b, c and d in a public settings array, pushes each addFrameSet flag into a private flags Vector, and writes setFrameSet's param into a public setParam. Inside the class, nothing reads any of these. The other classes in this cleanup have the same pattern: BBSTile stores createTiles' ints and flag and doAnimation's time, and BBSGaugeLoader stores its id. My plan is to drop the storage and leave the signatures as they are. Callers probably pass these values because an existing interface expects them, so changing the parameter lists would ripple outward with no benefit. Turning the fields private would still leave dead state behind.

Removing public settings and setParam only compiles if no other class reads them, so I still need to search the project for uses. I'll update the javadoc to say the constructor's a, b, c, d, addFrameSet's flag and setFrameSet's param are not used. The behaviour that stays is what a test should pin down. After the constructor, x and y are set. setFrameSet sets state, resets the frame to zero, and returns the length of the chosen set, counting sets from 1 in the order they were added. Frame timing still follows the stored delays. None of that depends on the removed values.